The security settings screen's view model no longer fits the shared code around it. The analytics tracker now expects parameter maps keyed by parameter names and will not take a nullable phone number. The Redux base class and the user settings type have also moved on. Until the view model is brought in line, the screen does not build. Its behaviour must stay the same: the same analytics events with the same parameters, and the same password-dependent choices when a user taps change password or expands the name or email sections.

Each analytics helper in this view model builds its parameters in a `mutableMapOf<String, Any>()`, fills it with `analyticsTracker.putString` or `putInt` (except the account-deleted and account-restored helpers, which add nothing), and passes it to `reportEvent`. The tracker's helpers now take `MutableMap<ParamName, in String>` and `MutableMap<ParamName, in Int>`, and `reportEvent` takes `Map<ParamName, Any?>`. A String-keyed map fits none of them, so every helper fails to compile. The fix is to build the maps with `ParamName` keys. A `MutableMap<ParamName, Any>` satisfies both `in` projections, and it can be passed where a read-only `Map<ParamName, Any?>` is expected. One map type therefore serves `putString`, `putInt` and `reportEvent`. `RestorePasswordViewModel` is being adjusted the same way, so this stays consistent with the rest of the app.

The phone helpers, `sendApprovePhoneEvent` and `sendCreatePhoneEvent`, receive a `String?`, but `putString` now takes a non-null `String`. I could wrap each call in a null check, or ask for a nullable overload on the tracker. However, `putString` already drops blank values without storing them. Passing `phone.orEmpty()` gives the same outcome as skipping the call: a null phone leaves no `ParamName.PHONE` entry in the event. That keeps the call sites flat and puts no new surface on the tracker.

The helpers' `putString` calls pass `ScreenName.*.type`, `authProvider.type`, `TYPE_SETTINGS` and the nickname values, and those already pass non-null strings if they compiled before. `putInt` with `connect` in `sendBindSocialEvent` needs nothing beyond the key type. `sendAccountDeletedEvent` and `sendAccountRestoredEvent` send an empty map, and that still works once the key type changes. The `true` third argument to `reportEvent` in the log-out, account-deleted and account-restored helpers still lines up with the tracker's `immediate` parameter.

The base class signature also needs updating. `ReduxViewModel` is currently parameterised with `Model` and `UiEvent` from `ru.brilaro.android.common.arch.presentation`. I am switching the last two type arguments to `SecuritySettingsModel` and `ContractView` from `app.presentation.contracts`. The model type probably has to match what `SecuritySettingsStateMapper` now produces, and I still need to confirm that mapper and the fragment side agree. The `UiEvent` import goes away with this.

The user settings type probably exposes `isPasswordExist` as a property now rather than a function. That means `ChangePasswordClick`, `ExpandNameContainerClick` and `ExpandEmailContainerClick` drop the call parentheses. Their logic stays exactly as it is. With a password, change-password goes to `changePassword()`, and without one to `createPassword()`. With no password, the name and email containers stay collapsed and `ShowEmptyPasswordSnackBar` fires with `NAME` or `EMAIL`. Otherwise they expand, and the expanded-name branch also collapses the email container. I want this to read as a pure accessor change.

A test should check, through a fake tracker or a captured `reportEvent`, that each helper reports its expected `EventName` with `ParamName`-keyed entries. `sendCreatePhoneEvent` and `sendApprovePhoneEvent` with a null phone should report no `PHONE` key, and with a real number should include it. `sendBindSocialEvent` should carry both `TYPE` and `TYPE_I8`. On the password side, state with and without a password should drive the change-password click and both expand clicks down the branches described above. Other files move with this one, so the build of dependent modules also needs a look.